When a full quote comes back and no corridor matches the source type, account type, partner and payout currency, the fallback saved as the previous corridor should be the corridor currently selected on the quote info. This keeps it consistent with the other quote listeners.

Right now the full-quote listener looks up a corridor with baseQuoteInfo.findCorridorRate using msAddrType, beneAddrType, beneBankId and finalPayCur. If that returns null, it falls back to presenter2.quoteInfo.corridorRate and writes the result through SharePrefsUtil.setPrevCorridor. The recipient-update and simple-quote listeners are moving to read quoteInfo.selectedCorridor, and the recipient chooser already records its choice as sendMoneyData.selectedCorridor. If this listener keeps reading corridorRate, it saves a different notion of "current corridor" than its neighbours. That field is also probably on its way out.

The fix is to point the fallback at quoteInfo.selectedCorridor and leave the lookup and the preference write as they are. I considered copying selectedCorridor into corridorRate instead, but that would keep two fields for one fact. The matched case does not change. Other readers of quoteInfo.corridorRate still need a check. A test should give findCorridorRate no match and assert that setPrevCorridor receives quoteInfo.selectedCorridor. A second case should confirm that a real match is still stored.